The slider screens, AfternoonTea among them, show their images in an order that does not match the order the server returns them in, so promotions appear shuffled. Each load also creates a Volley request queue that is never shut down when the activity goes away. Slides should appear in the array order from the API, and the screen's network queue should be stopped when the activity is destroyed, so threads don't linger after the user leaves.

Right now getSliderImages fills url_maps, a HashMap, from the JSON array and then iterates keySet() to build DefaultSliderView slides. HashMap iteration order is unrelated to insertion, so slides come out in whatever order the keys hash to. The existing comment even admits this. Sorting keys afterward is one possibility, but the keys are names, not indices, so sorting wouldn't restore server order. A LinkedHashMap keeps insertion order with no other changes, and because it extends HashMap the declared HashMap type stays valid. The stale comment about ordering goes away.

The queue from Volley.newRequestQueue(this) is a local, so nothing can stop it later. I'll make requestQueue a field, assign it in getSliderImages, and call requestQueue.stop() in a new onDestroy after super.onDestroy(). If onDestroy runs before the field is assigned, stop() throws a NullPointerException. I should check that getSliderImages is always called from onCreate. A null check would be cheap insurance. The sibling activities (KidatTaj, AllAboutU, AlamgirLounge, JivaSpa) get the same treatment, and some also guard optJSONArray results against null. A test should check that slides render in array order and that destroying the activity stops the queue.